ProfileMessage is built on a local base class and local byte-string and extension-registry types, and it imports an exception type from an internal Firebase auth package. Because of this it cannot work alongside the standard protobuf-lite runtime. That runtime is what the sibling messages such as RecordMessage, TeamSettingsProto and ConfigProto are moving to. ProfileMessage should extend the standard lite message class and use the standard ByteString, ExtensionRegistryLite and InvalidProtocolBufferException in its public API. Callers and the protobuf runtime would then treat it like every other message, with the same behaviour as before.

Right now ProfileMessage extends GeneratedMessageBase and keeps its data in a ByteString2 that starts as ByteString2.EMPTY. Its parseFrom takes an ExtensionRegistry2, delegates to GeneratedMessageBase.parsePartialFrom, and throws zzape from the Firebase internal package. Its dynamicMethod takes a plain int and subtracts 1 before dispatching. For schema info it builds a MessageLayout directly. There is also a mismatch in setData: it accepts a ByteStringImpl, while the field and getData use ByteString2. The message is tied to one-off types that the rest of the codebase is dropping.

I want this class to match the siblings being converted in the same pass. It should extend GeneratedMessageLite and use com.google.protobuf.ByteString for the field, the getter and setData. parseFrom should take ExtensionRegistryLite, go through GeneratedMessageLite.parseFrom, and declare InvalidProtocolBufferException. The schema info should come from GeneratedMessageLite.newMessageInfo with the same empty info string and object array. The default-instance registration moves to GeneratedMessageLite.registerDefaultInstance. I could have kept parsePartialFrom, but parseFrom is what RecordMessage and TeamSettingsProto use. It also surfaces incomplete messages as an exception rather than returning them silently, which is probably the semantics callers want.

The subtle part is dynamicMethod. The runtime passes a MethodToInvoke enum plus two Object arguments, so the signature has to match for @Override to hold. The branches currently key on method - 1 == 2 and == 3 for build-info and new-instance. I now derive the index from method.ordinal() and keep the same branch numbers. Whether those numbers line up with the enum's ordinals still needs a check against the runtime's enum order. If they don't, new-instance or schema requests would land in the wrong branch. RecordMessage and TeamSettingsProto use the same ordinal-based switch, so at least those classes stay consistent with each other.

Other code that calls setData or parseFrom with the old types has to be updated, and WrapperCallback, the builder, probably needs to extend the standard lite builder for newBuilder's cast to hold. A test should round-trip a message with info, number and data through toByteString and parseFrom. It should check getData equality and that getInfo falls back to ProfileInfo.defaultInstance() when unset. It should also assert that malformed bytes raise InvalidProtocolBufferException.